Several fragments' menu buttons, and the home screen's back button, open the navigation drawer by calling host callbacks with misleading names such as clearSelection, showDetailEmpty, hidePageError, hideReviews, hideNoResults and showMenu. The main activity carries one identical drawer-opening override for each. The names hide what these calls do and invite misuse. They should all share one clearly named "open the menu" callback, and the drawer should open exactly as it does today.

Right now MainActivity implements six separate overrides: clearSelection, showDetailEmpty, hidePageError, hideReviews, hideNoResults and showMenu. Each one only calls navigationDrawer.openDrawer(). They exist because each view or callback interface (CartActions, ProductDetailView, ProductListView, ProductView, SearchResultsView, MenuView) declares its own name for the same request. The callers are the onMenuClick handlers in BrandsFragment, WishlistFragment, ShoppingCartFragment, ProductsOverviewFragment and CategoriesFragment, plus onMenuClick and onBackClick in HomeFragment. The names suggest hiding errors or clearing state, not opening the drawer, so a reader can't tell what a menu tap triggers.

I'll rename the method in every one of those interfaces to openMenu and point the fragment callers at it. Every variant is void and takes no arguments, so one openMenu in MainActivity satisfies all six interfaces at once, and the six duplicates can go. I'm not adding a differently named method per interface or a wrapper, because that would keep the duplication. I still need to confirm MainActivity has a single openMenu override that opens the drawer, and grep for any other caller or implementer of the old names so nothing is left dangling. HomeFragment's back button keeps opening the drawer. A test should check that the menu click in each of these fragments, and HomeFragment's back click, open the navigation drawer.